On the my gift cards screen, turning the phone or any other system rebuild of the screen empties the tabs. The usable tab no longer lists cards such as GC0001. Each tab should keep showing its own cards after a rebuild, as it did before.

Today `MyGiftCardFragment` keeps its tab type in a plain `var type = -1`. Only `newInstance` assigns it, and it never writes the value into the arguments. When the system recreates the fragment, for example on rotation, it calls the no-arg constructor and restores the arguments, but nothing sets `type`. So it stays -1. The lazy `presenter`, first touched in `initRecyclerView`, is then built with -1 instead of the tab's real type, and the list probably loads nothing useful.

The standard fix is for `newInstance` to put the type into an arguments Bundle under "type". The fragment then reads it from there. I'll make `type` a lazy val that reads `arguments?.getInt("type", -1) ?: -1`, keeping -1 as the fallback when there are no arguments. The presenter stays lazy, so it still reads type on first use, after the arguments exist. The comments need updating to match. A test should build `MyGiftCardListActivity`, wait for "卡号：GC0001", call recreate, and check that the card text shows up again.